The standings DTO and its neighbours read badly. The helper they use for null-tolerant equality and argument checks has an opaque name, `w1_2`, with methods `q` and `B`. The serialization marker on the classes is `@gr.i_2`, which tells a reader nothing. Anyone reviewing the equals logic or the serialization setup has to guess what these calls do. The classes should use descriptive, recognisable names for these helpers and for the serializable annotation, with no change in behaviour: equality and argument checking work exactly as before.

Today `TeamMatchesStatsDto.equals` compares all nine nullable fields, position included, by calling `w1_2.q` on each pair. The class is tagged `@gr.i_2`. Judging from the companion and its generated serializer, that tag is the kotlinx serialization marker. In this package and in `app.standings.ui`, `w1_2.B` shows up as the parameter null check, for example on the decoder in `TeamMatchesStatsDtoSerializer.deserialize` and on the constructor arguments of `ExtendedUiEntity`. None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out that `q` is null-safe equals and `B` is a named not-null check.

I could add comments at each call site. That still leaves the unclear identifiers in every file, so the better fix is a rename. The helper class becomes `ObjectHelpers`, with `equalsNullable` and `checkParameterNotNull`, and the annotation becomes `@kotlinx.serialization.Serializable`. In this file the rename is mechanical: the import changes, the annotation changes, and the nine-way conjunction keeps the same fields in the same order. Short-circuiting and the position-sensitive comparison described in the comment therefore stay as they are. `LiveCommentaryDto` calls `gn.w1_2.q` with a full path, so it needs the fully qualified new name rather than an import. The serializer's `me.a_2.X` wrapper should become the builtin `getNullable`. Since the rename spans several packages, I still need to search the rest of the project for leftover references to `w1_2` and `gr.i_2`.

A test should pin the behaviour down. Two DTOs with all fields null must be equal. A DTO with one field null must differ from one where that field is non-null. Identical stats at different positions must stay unequal. Serializing and deserializing a DTO with missing values should round-trip those values as null, not zero.